When a product download fails, the downloader clears the item's download reference with a hard-coded -1L instead of the shared "no value" sentinel the rest of the code uses. If that sentinel ever changes, failed items could be queried again. Failure handling should use the same sentinel.

Right now there are two failure branches. One handles a FAILED status from the download query; the other handles a refreshed item after an error. Both set FAILED, write -1L into the download reference, and save to the DB. The comment says clearing the reference stops updateDownloads from querying the item again. That only holds as long as the check in updateDownloads compares against the same value. A magic literal here duplicates the meaning of `noValue`, which the class probably already uses as its "no reference" sentinel, so the two can drift apart. I'll replace both literals with `noValue` rather than adding another constant. That keeps one source of truth for "no download reference".

First I need to confirm that `noValue` is in scope here, that it is a long, and that its current value is -1. If it is, behavior does not change. If it is not, the comment about "-1" becomes misleading, and what updateDownloads skips has to be checked. A test should fail a download through each branch. It should then check that the stored reference equals `noValue`, that the state is FAILED, and that a later updateDownloads pass does not query that item.